The deferred-payment service (Alipay/WeChat flow) no longer builds: the payment-form API it uses now exposes suspend calls that return a Result instead of RxJava Observables. Requesting the payment form and polling the job status should keep working as before. The first request is still followed by status polls that honour the reported eta, and every failure still reaches the subscriber's onError. When the job itself reports an error, the error codes must reach the screen in the same form BaseActivity already reads them from, so users keep seeing the right error message.

Today submitFormRequest calls deferredPaymentApi.requestPaymentForm(RequestWrapper(request)) and chains straight onto the Observable it used to return. It subscribes on Schedulers.io() and takes result.id!! to start polling. The status method does the same with getPaymentFormJobStatus(id), wrapping it in repeatWhen so that it re-polls after the last eta until the job completes. The API is now suspend-based and returns a Result, so neither call site type-checks any more.

I don't want to rewrite the whole service in coroutines. The repeatWhen/eta polling, the io scheduler and the Subscriber<DeferredPaymentForm> contract that callers depend on are all Rx, and converting them is a much larger change. Instead I wrap each call in Observable.fromCallable { runBlocking { ... }.getOrThrow() }. runBlocking is fine here because subscribeOn(Schedulers.io()) already keeps it off the main thread. getOrThrow turns a failed Result into a thrown exception, which fromCallable delivers to onError, so the documented "errors from either step reach subscriber.onError" still holds. fromCallable is also lazy, and that matters: repeatWhen resubscribes to the source, so every repeat runs a fresh suspend call. That is how polling works today, and an eager call would poll only once.

The other gap is the error type. A job that reports failure probably now carries its error as ErrorResponseData (message, httpStatus, and a list of field/message/code entries) rather than the ErrorResponse that BaseActivity inspects. I'll add a private ErrorResponseData.asException() that copies message, status and each error's field, message and code into an ErrorResponse, and returns ErrorResponse's own asException(). The error handling in the polling chain should then emit that exception. I still need to look at where the job's error is surfaced in that chain, and at whether other call sites of DeferredPaymentApi elsewhere in the project need the same wrapping.

Tests should pin down a few things. A successful form request should trigger status polling with the returned id. An incomplete status should be re-requested after its eta. A failed Result from either call should reach onError with the original exception, and a job error should arrive as an ErrorResponse.Exception whose codes, fields and status match the ErrorResponseData.